The product editor screens are now Hilt entry points but still pull some dependencies from Koin with a bare `by inject()`. At a glance it is unclear which container supplies each field. Koin lookups should be visibly marked as Koin, with no change in behaviour.

Right now ProductEditorActivity gets ProductViewModel and ProductCategoryViewModel through Koin's `inject`, imported under its plain name. The class is also annotated with @AndroidEntryPoint and extends Hilt_ProductEditorActivity. Because `inject` reads like generic DI vocabulary, a reader cannot tell whether a given field comes from Koin or from Hilt. That confusion may get worse as more classes move over, and `inject` could probably collide with Hilt-side names. I'll import Koin's `inject` under the alias `koinInject` and use that name at each call site. I won't rewrite these fields to Hilt yet, because that needs module bindings I haven't checked. Koin's `viewModel()` for sharedViewModel stays as it is for now.

The same alias belongs everywhere this pattern appears, including ProductInfoFragment and ProductPicturesManagerActivity. Runtime behaviour should not change. A build, plus a quick launch of each screen to confirm the dependencies still resolve, is enough to check it.